Several public identifiers across the app are misspelled: the shared-preferences name constant in the Firebase messaging service, the rewarded-video and ready flags in the Unity ads utility, the asset JSON loader, the Firebase instance id getter, and the adapter setter. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the messaging service, the constant PREFE_NAME holds "gmaproepi_prefs". onNewToken uses it to open the shared preferences and store the token under FCM_TOKEN. The name is a typo for PREFS_NAME. I am renaming only the Java identifier and leaving the string value alone. If I changed "gmaproepi_prefs", tokens already saved on devices would become unreachable. The key constants FCM_TOKEN and FCM_APPINSTANCE also stay exactly as they are.

The constant is public static, so other classes probably reference it. The likeliest is EpGameSptUtilityUnity's getFCMToken, which reads the token back, but that still needs a look. Every usage must be renamed at the same time or the build breaks. The same cleanup covers revordedVideo, isBannerRedy, isRewordedVideoReady, doLoadJSONFromAssetDa, getFireBaseInsatanceId and setGsmeeData, along with their tests. The placement strings "rewardedVideo" and "banner" keep their values so the Unity switch still matches. Existing tests should keep passing, and a test that stores a token and reads it back under the same preferences name would pin this down.